The money transfer screens reach their host activity and string resources through two short, unclear Fragment helpers, g() and p(). They appear all over ConfirmationFragment and the click listeners and tasks that work with it and with the transfer form. Readers cannot tell what these calls do. It also cannot be seen from the code what happens when the fragment is not attached. Every one of these calls should use the standard AndroidX Fragment API, so the code is readable and behaves the normal way. Dialogs, alerts, the country name lookup and the amount label must behave exactly as they do today.

Today ConfirmationFragment builds its AlertDialog in showAlert from e.g(). In onCreateView it builds passwordDialog and inflates the password layout from g(). It reads the country list by casting g() to MoneyTransferActivity three times in the loop, and it builds the amount label text from p(R.string.amount). The names say nothing. From how they are used, g() hands back the host activity and p() resolves a string resource, but I cannot be sure how either acts when the fragment is detached.

The clear replacements are requireActivity() and getString(int). requireActivity() returns the host FragmentActivity, or throws IllegalStateException if there is none. That is a clear, documented failure instead of an unknown one. I choose it over getActivity() because getActivity() can return null. Every caller here uses the result right away, through a cast, getLayoutInflater(), an AlertDialog.Builder, a Dialog, a ProgressDialog or getSharedPreferences. A null would only move the crash to a less clear place. getString(int) is the plain Fragment method for p(). Since this is a straight replacement of one call for another, the order of calls, the dialog flags and the "MobileDialer" preferences lookup stay the same.

The same calls sit in the collaborators, so I change them together. PasswordConfirmClick uses them for the password check, the progress dialog message and the not-connected alert. TransferTask uses them for its progress dialogs and for saving the spinner positions on MoneyTransferActivity. SubmitTransferClick uses them for its validation alerts. Other files that call these helpers probably need the same change, and I still need to search the whole project for them. Some code probably runs after the fragment has left its activity, such as the TransferErrorRunnable posted with a 60000 ms delay, or TransferTask's later steps. There requireActivity() would throw, which is a change from today's unknown behaviour. Those paths need a look. Once no callers are left, the old helpers can be removed if they are still defined anywhere.

A test should check that the confirmation screen still shows the country name that matches selectedCode and that the amount label reads the localized "amount" text followed by the currency in parentheses. It should also check that showAlert shows a non-cancelable dialog and that the password dialog opens from the confirm button.